The pen-effect classes (RectangleDraw, LineDraw, ArcDraw, PathDraw, BezierPenEffect and the rest) still take the old render-context type in drawWithPen. The drawing layer now exposes the Rasterizer type instead, so these effects need to move to it to keep compiling against it.

RectangleDraw's drawWithPen currently takes a RenderContext2 and calls drawRectangle on it, passing the pen and the bounds rounded to whole pixels. The abstract drawWithPen in PenEffect is typed against RenderContext2 as well. Every subclass has to match that signature exactly or its @Override breaks. So I switch the abstract declaration and all overrides to Rasterizer together, including the import in each file. A type alias or an adapter would only leave two names for the same concept. The calls made on the context (drawRectangle, drawLine, drawArc, drawPolygon, drawPolyline, drawBezier and the path draw) probably exist on Rasterizer with the same signatures. I still need to check that, along with the PenEffect apply method that passes the context in.

In RectangleDraw the rounding via Rectangle.round stays as it is. The comment noting that equals and hashCode use the float bounds stays too. The only changes there are the parameter type and the import. A compile over all PenEffect subclasses is the main check. A rendering test for RectangleDraw should confirm the same pixels are drawn as before, especially with fractional bounds.